The profile edit screens are out of step with the current profile question and member-profile model. Opening the single-choice editor for body type, education or smoking does not preselect the member's saved answer for that question. The ethnicity multi-select editor likewise needs to reflect the saved ethnicity selections. The city name and school entries should be read from the member profile's current fields. Editing a profile should start from what the member actually saved, so that a save does not quietly overwrite it with a different preselection.

Today `ProfileEditModel` reads `cityName` once at construction from `profile.userSummary?.cityName`. `findSchool` builds each `ProfileEditSchool` from `schoolId`, `schoolName` and `level`. `appearanceAnswer` resolves `AnswerBackedQuestion.AppearanceQuestion`, `backgroundAnswer` resolves `AnswerBackedQuestion.BackgroundQuestion`, and `interestsAnswers` resolves `ChoiceQuestion.InterestsQuestion`. The profile model now carries the location as `selfLocation`, and `School` exposes `id`, `name` and `type`. The editors key their lookups on `SelfQuestion.SmokingQuestion`, `SelfQuestion.EducationQuestion` and `ChoiceQuestion.EthnicityQuestion`. So these properties do not resolve the answers for the questions the editors show.

I want to keep the public property names and only repoint what each one looks up. The fragments are to reference `appearanceAnswer`, `backgroundAnswer`, `bodyTypeAnswer` and `interestsAnswers`, so leaving the names alone keeps the edit small. The resulting pairings are unclear: appearance maps to smoking, background to education, and interests to ethnicity. Renaming them is a follow-up I'd rather not mix in here. Alongside this, `SingleChoiceEditFragment` has to map BodyType to `bodyTypeAnswer`, Education to `backgroundAnswer` and Smoking to `appearanceAnswer`. `EditProfileMultipleChoiceFragment` has to use `interestsAnswers` for `EthnicityQuestion`. Any other callers of the old question constants or school fields probably need a look too.

There are a few edge cases. `selfLocation` can still be null, and `cityName` stays a snapshot taken at construction. `findSchool` still drops null entries and returns null when no school matches the target level. `EducationLevel.fromValue` now receives `type`, so I need to confirm `type` carries the same level values that `level` did.

A test should build a profile with known answers for smoking, education and body type, a known ethnicity selection, a `selfLocation` value and schools at different levels. It should then assert that each `ProfileEditModel` property returns the matching answer and the right school.